In the review list, the horizontal filter chips get more spaced out each time the filter header row is bound again, for example after scrolling it away and back or after a refresh. The spacing should stay at one consistent gap however often the row is re-bound.

ReviewListFilterHolder.bind runs every time the RecyclerView binds this header row, and whenever facets is non-null it adds a new EqualSpacingItemDecoration with spacing 20 to binding.filterRecycler. Item decorations add up, so a recycled or rebound holder ends up with several identical decorations and the gaps between filter items keep growing. The layout manager and adapter are replaced on each bind, so those do not pile up. The decoration is the only thing that does.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Moving it into an init block would also work, but keeping it inside the facets branch keeps the current behaviour of adding no decoration when facets is null. Removing and re-adding on each bind would cost more for no gain. This guard assumes nothing else adds a decoration to filterRecycler, which I should check. A test should bind the holder twice with facets and assert that itemDecorationCount is 1.